When an image is downloaded to a local file in AbstractFragmentActivity, the input and output streams are not reliably closed. If a read or write fails partway, the file handle and network stream leak. Both streams should always be closed, whether the copy succeeds or fails.

Right now the method opens `is` (from `imageUrl.openStream()` or an earlier branch) and a `FileOutputStream` on `destination`. It then copies in 1024-byte chunks and calls `os.close()` only on the success path. The input stream is never closed at all. If `read` or `write` throws, control jumps to the `catch (Exception e)`, and both streams stay open until finalization. Repeated failed downloads would probably pile up open file descriptors and sockets.

I'll wrap the copy in try-with-resources, declaring `InputStream in = is` alongside the output stream, so both are closed in reverse order on every exit. The existing outer catch still handles the exception, and the return of `destination.getAbsolutePath()` stays after the block. Adding a finally with null-checked closes is the obvious alternative, but it is more verbose and easy to get wrong. A test should make a stream throw mid-copy and check that both streams get closed.